The DI factory methods in the feed adapter code wrap nearly every injected value in an explicit cast, even where the getter already returns that type. In PermalinkFeedUnitAdapterFactory, the provider fetched by class is cast back to its own type. This clutters already long constructor calls and hides the few casts that matter. Redundant casts should go, with no change in what gets injected.

In createInstance, PermalinkFeedUnitAdapterFactory passes nine collaborators positionally. The last one is fetched with injectorLike.getInstance(PermalinkGapDecoratorGroupPartDefinitionProvider.class) and then cast to PermalinkGapDecoratorGroupPartDefinitionProvider. Since getInstance is called with a Class token, it probably returns that same type generically, so the cast does nothing. The other arguments in this call already carry no casts. I'll drop this one so the call reads like the rest. The runtime result is identical, because a cast to the static type is erased.

The same cleanup runs through the related factories: MultipleRowsFeedUnitAdapterFactory, MultipleRowsStoriesFeedAdapterFactory, ListItemRowController, and the getConfig calls on quickExperimentController. There I keep the casts that actually widen to an interface, such as (AndroidThreadUtil) on DefaultAndroidThreadUtil and (QuickExperimentController) on QuickExperimentControllerImpl. Whether a cast is droppable depends on getInstance and getConfig being generic over their argument. That still needs a check for each call, because a raw return type would break compilation. No test needs to change. Compiling cleanly and getting the same injected graph, with the permalink adapter still receiving its gap decorator provider, is the proof.